The shared background-music player on Main is exposed under the name music, but the launch check that starts the launcher activity the way the host does reads it as Main.mp and asks whether it is playing. The player needs to be reachable as Main.mp everywhere, with music toggling, stopping and looping behaving exactly as before.

Today every music path goes through the static Main.music. In this listener, when the checkbox is not yet checked it builds a fresh player from R.raw.music, sets the volume from the stored music_volume (1.0 when unset), starts it and turns on looping. Otherwise, if the player is non-null, it stops and releases it and swallows IllegalStateException. The touch listener, MainGame.stopBackgroundMusic and MusicStopper all use the same field, and the new launch check calls Main.mp.isPlaying(). So the field's name is what the outside expects.

I want a plain rename rather than a second static alias. The player is reassigned on every switch-on, so an alias would go stale after the first toggle. A getter would not help code that reads the field directly. This means changing the declaration in Main, probably its setMusicVolume and applyMusicVolume helpers, this listener, the touch listener, MainGame and MusicStopper, and the Javadoc that names the field. Nothing else should change: the same create, volume, start and loop order, and the same guarded stop and release. A test should launch Main and confirm that Main.mp is set and playing.